The login presenters no longer build against the current shapes of TapTapManager, SDKInfo and LocalPhoneLoginManager. TapTap login, guest login and the token-invalid fallback all go through call sites that still use the old accessor style. The call sites need to match the current API so the SDK compiles again, with no change to what the login flows do at runtime.

In NewAutoLoginPresenter, TapTap verification gets its manager through TapTapManager.getInstance(). The guest login fills "client" and the "g_version" game parameter through SDKInfo.getClientType() and SDKInfo.getCallerInfo(). The token-invalid branch reads LocalPhoneLoginManager.isGetPhoneSucceed as a property. These types now probably expose a Kotlin-style API: an `instance` property on TapTapManager, `clientType` and `callerInfo` properties on SDKInfo, and an isGetPhoneSucceed() function. Against that API the old call forms fail to compile. AccountListLoginPresenter already calls isGetPhoneSucceed() as a function, which supports this reading.

The fix is to update each call site to the current member forms: TapTapManager.instance, SDKInfo.clientType, SDKInfo.callerInfo.gameVersion, and LocalPhoneLoginManager.isGetPhoneSucceed(). I could add Java-style shims on those types to keep the old calls working, but that would leave two ways to reach the same value. It is cleaner to move every caller over. The same sweep applies to the other presenters and to UserManager, such as SelectUiPresenter, GuestBindTipsPresenter, NewPhoneLoginPresenter and AccountListLoginPresenter. Other remaining getter-style uses across the project still need a look. The values themselves must not change: the signed guest body still carries client and device, and g_version still goes in as a game parameter. A useful test builds the guest-login request and checks those fields. Another forces a token-invalid code and checks that one-key login opens when the phone lookup succeeded, and the login home page opens otherwise.